The settings barcodes collector copies its `emit` parameter into a local variable that only renames `value`. The same kind of redundant alias turns up elsewhere, for example a local shadowing `size`. These add noise and hide which value is being read. The behaviour should stay exactly as it is, with the aliases gone.

In `SettingsBarcodesCollector.emit`, the parameter `value` is assigned to a local `resource`. Everything after that reads `resource`: the `when` that dispatches on `Resource.Failure` and `Resource.Success`, the timestamp passed to `setSettingsBarcodesPortalTimestamp`, and the loop over `barcodeSettings`. The local adds nothing. `value` is already a stable `val` parameter, so smart casts inside the `when` branches work on it directly. I'll drop the local and refer to `value` everywhere. Renaming the parameter itself is an option, but `value` matches the `FlowCollector.emit` signature, so keeping it is simpler and avoids named-argument surprises.

The same cleanup applies to `expandSummaryIfSingle`. There, `val size = size` shadows the map's own property, which can simply be read directly.

The order of operations stays the same: on failure, the callback; on success, saving the timestamp, then clearing, then the per-barcode updates. No behaviour should change. The existing tests for the failure callback, the timestamp write and the barcode add, update and remove cases should pass untouched. A test that failure leaves the stored timestamp alone is still worth keeping.